When a RichFaces tooltip's text is a literal attribute value with no value expression, it disappears after the first render, because the renderer wipes the local value after escaping it. The tooltip should keep its literal text on later renders. That text should still be escaped exactly once each time and never escaped twice.

Right now, after the superclass renders, clearCachedValue always calls tooltip.setValue(null). That works when the value comes from a "value" ValueExpression: dropping the local value makes getValue fall back to the expression, so the next render escapes fresh text. When the text is a literal, though, the local value is the only copy. Nulling it loses the text, and every later render shows an empty tooltip.

I'm going to branch on getValueExpression("value"). If an expression exists, I keep the current null reset. If there isn't one, the component has no children, and the value is non-null, I restore the original by running StringEscapeUtils.unescapeHtml4 on the escaped local value. I can't just leave the escaped value in place, because the next render would escape it a second time. The childCount check probably mirrors the case where escapeValue leaves children alone, but I still need to check that against escapeValue. The doc comments need to say the value can now be cleared or restored.

The unescape only gives back the exact original if unescapeHtml4 reverses whatever escaping escapeValue applies. If the literal already contains entity text, it may not round-trip, so escapeValue needs a look here. Tests should cover three things: a literal-valued tooltip rendered twice shows the same singly-escaped text both times, an expression-bound tooltip still re-evaluates its expression, and a tooltip with children is left unchanged.